Message bus publishers for the chat notifiers are reached through explicit casts, such as casting the result of syncPublisher to OpenChatNotifier or ChatReloadNotifier. The casts add noise and obscure intent. The calls should read directly off the topic without changing behavior.

Right now, when the tool window opens chat from an intention action, it calls syncPublisher(OpenChatNotifier.TOPIC) and casts the result to OpenChatNotifier before calling onOpenChat. The conversation reload path does the same with ChatReloadNotifier before reloadHeader and reloadFromConversation. The casts exist because the code does not lean on the topic's generic type. Dropping them is probably safe, since each TOPIC should be declared with its listener type, so syncPublisher already returns that listener. I still need to check each TOPIC declaration, because a raw Topic would make the cast-free code stop compiling.

I drop the casts rather than storing each publisher in a local. That keeps the call shape the same and removes redundancy. The same pattern appears in MessageGroupPanel with ChatTitleActionsNotifier and ChatReloadNotifier, so I clean those up as well. Nothing at runtime changes: the same topics get the same calls in the same order, so compiling cleanly is the main check.